The login screen's launch coroutine still refers to coroutine, function and unit types that are not the Kotlin standard-library or kotlinx.coroutines ones. As a result it is probably neither compiling nor usable as a launch block. It should build against the real Kotlin types, as the VIP benefits launch lambda now does.

Today LoginLaunchCoroutine imports Continuation, Unit, CoroutineScope and SuspendLambda from packages such as coroutines, lang, app.util.coroutine and suspending. It also implements a ClickHandler interface and takes ResultThrower from runtime. None of these look like the types that launch hands a block or expects back. The body probably casts its stored scope to CoroutineScope and returns Unit. If so, those references need to resolve to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class must also be a Function2 whose invoke takes the scope and the continuation. ClickHandler is not the right fit for that.

I'll follow the VIP benefits lambda's shape rather than write a custom interface. That means it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, so both launch blocks read alike. ResultThrower now comes from util, and I still need to check that it lives there. I also need to check that the constructor and the create, invoke and invokeSuspend signatures line up with Continuation and Unit.INSTANCE. The child block it launches should match the Kotlin login action coroutine, which takes the activity and a continuation that may be null. A test should at least show that the class compiles. It should also show that invoking it with a scope launches the login work and returns Unit.INSTANCE.